When the phone has no network, the home, order-grabbing and shop tabs never recover. The pull-to-refresh spinner keeps turning, and nothing tells the user what went wrong. On the order-grabbing and shop lists, a failed "load more" also seems to lose its page. Once the connection is back, the next load-more skips ahead, so some entries never appear.

After a failed request, each of these tabs should stop its spinner. The order list should show the usual "请检查网络" toast. The next load-more should fetch the page that failed. Regression tests should cover this for all three tabs.

In `IndexFragment`, the `onFailure` for the `GetRobbingAdvertyBean` call does nothing. In `RobbingFragment`, the `onFailure` for the `RobbingAdvertyListBean` list call is also empty. So when the request fails, `refreshLayout` stays refreshing and the user gets no message. On load-more, `RobbingFragment` probably advances its `pages` counter before the request goes out. A failed request therefore leaves the counter one page ahead. The next `onLoad` then asks for the page after the one that never arrived.

In each `onFailure` I stop the spinner and show the same "请检查网络" toast that the latest-orders call already uses. In `RobbingFragment`, I also step `pages` back, but only when the page being requested is above zero and the fragment's `pages` still equals it. Resetting `pages` unconditionally is the obvious alternative, but it is wrong. A refresh may have started after the failed call, and it would be clobbered. Retrying at once is also wrong, because it would just fail again while the network is down. The `LoginBean` failures in both fragments also get the toast, so none of these callbacks fails silently. The `Log.i` call on a null `t.getMessage()` needs wrapping in `String.valueOf`. Otherwise it can throw inside the failure path.

The shop tab has the same symptoms. `ShopFragment` still needs a look at its initial-load and load-more failure paths. When the first load fails, it should show `tv_complete` and stop the `refresh` spinner. A failed load-more must not advance its page.

The tests close the backend and wait for each spinner to stop. The home test does this when the tab first opens. The order test seeds three extra orders for today so that more than one page exists, and waits for five rows. It then fails a load-more and checks the spinner and toast. Next it reseeds and loads again, expecting six rows with "丙-临时工" last. That proves the missed page was requested again. The shop test checks the failed first load, then a refresh to five shops. After that it fails a load-more, reseeds, and loads again to reach eight shops.